In the fetal heart rate class Fhr, some names say the wrong thing. The method called lowPassFilter actually high-passes, rectifies and then low-passes, clamping at zero to give a non-negative envelope. lowPassFilter1 is just a first-order smoother applied after that step. In corrFhrcal, a local variable named num1 holds the correlation value from the previous loop step. Anyone reading the signal chain or the peak search gets misled or has to decode these names. I'd like them renamed to say what they do, with no change in behaviour.

The sample loop fills filteredBuffer from lowPassFilter(sampleBuffer[writeIndex]) and then smoothedBuffer from lowPassFilter1 of that result. The Javadoc on lowPassFilter already says it high-passes, rectifies, low-passes and clamps at zero, so the output is an envelope, not a plain low-pass. lowPassFilter1 does first-order smoothing with gain 1/28.224, and the first sample seeds the state directly. In corrFhrcal, num1 starts at minValue. Each iteration compares it against change_threshold to detect a crossing, and at the end of the iteration it is set to smoothedCorrelation[i]. It is simply the previous correlation sample.

I'm going with envelope, smooth and previousCorrelation. These describe the role of each method or variable rather than its filter type. That keeps them accurate even if the coefficients inside change later. Names like highPassRectifyLowPass would just repeat the comment.

Both methods are private, so their callers should all be in this class. The only call sites I know of are in the sample loop, but I still need to search the class for any other calls to lowPassFilter or lowPassFilter1, and reflection is worth a quick check too. The num1 rename is entirely local to corrFhrcal. The field names filteredBuffer and smoothedBuffer stay as they are; they already match.

Nothing numeric changes: not the sampleCount gating, not the 30–240 search window, not the 0.8 threshold factor, not the loop bounds. An existing or quick regression test should feed a fixed sample sequence through the pipeline and assert that the filteredBuffer and smoothedBuffer contents and the computed heart rate are identical before and after the rename. That confirms the rename is purely cosmetic.